The avatar options dialog on the edit-profile screen works, but its code is very hard to follow. The first option launches the image cropper by filling fields with single-letter names and building the launch intent by hand from raw extra keys. The removal path drives a loading dialog and a network call through methods named with single letters. I want this handler to read plainly, in the same style the gift-removal dialog is moving to. Behaviour must stay the same: the same 256×256 crop with guidelines, the same non-cancellable spinner, and the same callback.

Right now `AvatarDialogClickListener.onClick` handles index 0 by creating a `CropImageOptions`. It sets fields named `i`, `E` and `F` to guidelines ON and 256 and 256, then calls an unclear `a()` method. It builds an `Intent` aimed at `CropImageActivity`, with a bundle holding a null source under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS". Finally it calls `startActivityForResult` with request code 203. Any other index builds a loading dialog of type `f.t.a.e_2` on a `d.o.b.c_2` activity and calls `e`, `d`, `c` and `f` on it. It then asks `handlerRegistry.a(UserService.class).removePhoto()` and hands the result to `.F(...)` with an `EditProfileSaveCallback`. None of it says what it does.

For the crop branch, the cropper library has a builder, `CropImage.activity()`, with `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize(256, 256)` and `start(context, fragment)`. That expresses the same intent in one statement and drops the hand-written extra keys. I prefer it to renaming the option fields in place, because those keys only mean something inside the library. The risk is the request code. The fragment handles 203, so I need to confirm that the builder's `start` uses the same code. If it doesn't, the crop result silently never arrives. The builder should also open the picker when no source is set, as the null source did; that needs a check too. Starting through the fragment still sends the result to the fragment and not to the activity.

For the removal branch, the dialog is really `KProgressHUD`, shown on a `FragmentActivity` from `requireActivity()`. I'll use `setStyle(SPIN_INDETERMINATE)`, `setLabel` with `R.string.progress_title`, `setCancellable(false)` and `show()`, in the same order as before. The service call becomes `handlerRegistry.get(UserService.class).deleteProfilePhoto().enqueue(...)`, matching how `GiftRemoveClickListener` now calls the registry. `UserService` probably needs to declare `deleteProfilePhoto` and the registry needs to expose `get`; both still need a look. `EditProfileSaveCallback` must take a `KProgressHUD` in its constructor, and the now-unused `Context`, `Intent`, `Bundle`, `CropImageActivity` and `CropImageOptions` imports go away.

A test should check that index 0 starts the crop activity from the fragment, with guidelines on, a requested size of 256 by 256, and a result the fragment receives under 203. For any other index, it should check that a non-cancellable indeterminate spinner labelled with `progress_title` is shown before the delete request is enqueued, and that the same dialog instance reaches `EditProfileSaveCallback`.